On the home screen, starting or retesting a flow can leave the progress dialog spinning forever. This happens when the request fails, and also when it succeeds and the result is handled. The dialog should always go away and a failure should be reported to the user. The quiet status check made when the screen opens should still show nothing on failure.

Right now the handler case for message 100006 parses the JSON into a FlowBaseBean and acts on it, but it never dismisses progressDialog. The request's onFailure callback is empty, so a failed start or retest gives no feedback and leaves the dialog up. The same request probably also runs on create without a dialog. Treating every failure the same way would then pop an error on launch. I use progressDialog being non-null as the signal that a user action is in progress. On failure I forward the message to the existing 100004 case with obtainMessage, so the UI work stays on the handler and the error text goes through whatever 100004 already does. I'm assuming 100004 dismisses the dialog; that still needs a look.

In 100006 I dismiss before parsing, guarded against null. Then the dialog goes away even if Gson throws, which it may for a check that never had a dialog. One edge case: progressDialog may still hold an old, already-dismissed dialog from an earlier action. In that case a later on-create failure would show an error. Whether the field gets cleared is worth checking. Tests should pin down three things: the dialog is dismissed on both success and failure, failures during an action are shown to the user, and an on-create failure with no dialog shows nothing.